The ride comparison card holder no longer fits the rest of the app. It calls accessors whose names are unclear or stale: a position accessor named `d()`, the `Sesame.links` lookup, and `TypefaceUtils.htmlWithTypefaces`. Sibling holders have moved to the current link store and the standard layout-position API, and this one should match them so it builds and reports click positions consistently.

Separately, tapping the location permission prompt assumes the card is always hosted in the lock screen activity. In any other host, that cast would crash. The prompt should never crash, whatever the host.

Right now the ride card holder does three related things in its click handler and `bind`. On a ride link click, it copies `lastUsed` to the parent app when the link is a deep link with a `parentId`, looking the parent up through `Sesame.links`. It sends an analytics "click" event whose final argument comes from `d()`, a name that says nothing about what it returns. In `bind`, it resolves the `Link.App` the same way before asking `GlobalState.rideComparison` for a service type. The contact, link and app-links holders are switching to `Sesame.linkStore.get` and to `getLayoutPosition()` for the analytics position, so this holder has to follow or it drifts apart from them.

For the position I use `getLayoutPosition()`, as the other holders do. `getAdapterPosition()` is the obvious alternative, but it would make the analytics positions here disagree with the rest of the app. The parent lookup still returns null when the id is unknown. The existing null check on `parentLink` stays, and `bind` still casts the lookup result directly to `Link.App`, with no new null check.

The permission prompt currently styles its HTML message through `htmlWithTypefaces`. I switch that to `TypefaceUtils.replaceStyleTypeface` with the same arguments: the spanned text, style 1, and `AppCaches.typefaceRegular`. I still need to confirm that utility's signature and behaviour match before relying on it. The click listener casts `itemView.getContext()` straight to `LockScreenActivity`, which throws if the holder is inflated from some other context. I guard the cast with an `instanceof` check. The cost is that in a non-lock-screen host the tap silently does nothing. Handling other activities properly would be a separate piece of work.

Tests should check the following:
- A click on a deep-linked ride updates the parent's `lastUsed` through the link store.
- The analytics event carries the layout position and the `_searchopen` suffix when search is open.
- Tapping the permission message from a plain context does not crash, while from the lock screen it still requests `ACCESS_FINE_LOCATION` with request code 101.